The scroll view's maximum height is worked out from the screen height and width as whole pixel counts. The dialog height calculation needs these sizes as floating-point values so its proportions are not cut short and the code matches what the calculation expects. Dialogs should then size consistently on phones, tablets and foldables.

Right now updateMaxHeight takes the results of CommonUtils.getScreenHeight and getScreenWidth as they come, which are probably integers. It picks the short edge from them, then hands height, width and short edge to computeDialogMaxHeight. That helper probably works with ratios or fractions of the screen. With integer inputs it either does not fit its parameter types or loses precision through integer division. The simplest fix is to convert both sizes to Float where they are read. Then the short-edge comparison, the helper call and anything later in the method all see floats.

I prefer this to casting inside the helper or changing CommonUtils, because other callers of CommonUtils still want integers. The short-edge choice with >= keeps working: equal sides still give the width. I still need to check that later uses of these values in the method, such as the subtractDp handling, accept floats or convert back cleanly. A test should fix the maximum height for portrait, landscape and square screens, and confirm that results with fractional parts are not truncated too early.